The promotion sharing tests do not find what goes to WeChat reliably. Each test that shares to WeChat first installs a fake "com.tencent.mm" package. It then polls the application's started activities, idling the main looper and sleeping in 20 ms steps for up to 15 seconds. This is slow and fragile, and it duplicates setup that the house share tests also carry. The wanted outcome is that these tests read the intent handed to WeChat straight from what the test host records as handed to other apps, with no fake package install and no wall-clock polling.

Today `wechat()` in PromotionTest takes the shadow application and loops while `peekNextStartedActivity()` is null. Each pass idles the main looper for 20 ms and calls `Thread.sleep(20)`, with a 15 000 ms deadline, and then returns `nextStartedActivity`. Two tests also install a `PackageInfo` for "com.tencent.mm" so the share path sees WeChat as present. The doc comment says the looper runs without Host starting activities, which is why the test reaches for Robolectric's started-activity queue.

The host harness probably now keeps intents bound for other apps in `Host.handedOut` rather than starting them. I should check that it counts WeChat as another app without the package being installed. If it does, the cleaner route is the project's own `until` helper waiting on `Host.handedOut.isNotEmpty()`, then returning the last entry. That drops the hand-rolled timing loop and keeps waits consistent with the other tests. It also lets me remove both `installPackage` calls and the `PackageInfo` import here. HouseShareTest's `@Before` install goes for the same reason. Taking `last()` matters because the list may already hold earlier hand-outs within a test. Whether it is cleared between tests still needs a look. If it is not, the wait could pass too early on an old entry.

The tests should still assert the shared content: the mini program for a listed room shared as a link, and the apartment store's name and page. They now read it from the recorded intent. Related cleanups in other tests move title-bar icon lookups to `Host.find` with "icon:" keys.